The emoji tab strip colours its icons through a project-specific tinting helper. The tabs should be tinted through the standard AndroidX drawable tinting instead, keeping the same selected and unselected colours from the theme palette, so the keyboard stops depending on that in-house helper.

In EmojiTabsView, each tab icon is made by cloning the drawable stored in the ImageView's tag through its constant state. It is then tinted with DrawableTint.tint using ThemeConstants.Palette.selected or ThemeConstants.Palette.unselected, depending on whether the tab is selected. The selected tab also gets selectedBackground on its page view. I want the tinting to go through DrawableCompat.setTint from androidx.core. That handles tinting across API levels, and it leaves one less custom graphics helper to maintain. DrawableTint probably has other callers, so I still need to look at those before it can be removed.

Because the icon is a copy from newDrawable that still shares its constant state, setTint can also affect the shared original unless the copy is mutated first, which was the concern with the old helper too. I don't think wrapping is needed, since setTint on the compat path covers the API levels this probably targets. A test should check that the selected and unselected tabs end up with the right palette tint and that the tagged source drawable stays untinted.